On the teacher's order list, a finished order's card has an "评价" button that opens the student evaluation screen. After the teacher submits the evaluation, the list does not reload, so the card keeps its old state until the teacher refreshes by hand. Submitting an evaluation from a card should reload the list. Evaluating from the order detail screen must keep working as it does today.

In TeacherOrderChildFragment, the card click for status 6 or 8 calls EvaluationStudentActivity.start(getActivity(), …, REFRESH_LIST_CODE). That helper takes an activity, so it probably starts the evaluation screen for a result on the hosting activity rather than on the fragment. The RESULT_OK then goes to the activity's onActivityResult and never reaches the fragment that owns REFRESH_LIST_CODE and the list reload. I still need to check that the fragment's onActivityResult really reloads on that code.

I could forward results from the activity to its fragments. It is simpler to start the evaluation from the fragment itself with startActivityForResult. The intent carries the same three extras the helper receives: TEACHER_COURSE_ORDER_DATA from wrapCourseInfo(model), STUDENT_NAME and STUDENT_HEAD_URL. The result then comes back to the fragment with REFRESH_LIST_CODE. The detail screen keeps its own call to the helper, which is correct there, because the detail activity is the one that should reload.

The current test evaluates from the detail screen, so it misses this bug. I'll rewrite it to answer LIST with a pager holding only the third seeded order. From the main screen it clicks "评价" on row 0, fills the learning-level field with "认真" and submits. It asserts that orderId 3103 and the content go out and that the result is RESULT_OK. Then it feeds RESULT_OK back to the main activity and asserts LIST is called exactly one more time. At the end it opens the detail for a status-6 order and checks that "评价" still starts EvaluationStudentActivity.